The generated Room implementation for the tag DAO does not build against the real AndroidX libraries. It imports helpers from packages that are not part of Room or Paging, with unclear names such as `e_2`, `f_2`, `StringFormatter`, `Preconditions` and `DataSourceFactory`. It also calls `RoomSQLiteQuery.a`, which is not Room's API. The class should compile against `androidx.room`, `androidx.paging` and `androidx.sqlite`, and it should behave as it does today: the same SQL, the same bindings and the same results. Until then, tag queries, including the paged tag list, cannot be used. The other DAO implementations in this package need the same treatment.

Today `TagDao_Impl` builds its `IN (...)` queries with `StringFormatter.newBuilder` and fills in the placeholders with `Preconditions.appendPlaceholders(_inputSize, _stringBuilder)`. It creates statements through `RoomSQLiteQuery.a(_argCount, _sql)` and opens cursors with `f_2.u(__db, _statement, false)`. Column positions come from `e_2.t(_cursor, "id")` and similar calls. The paged query returns a `paging.DataSourceFactory` that wraps a `roompaging.LimitOffsetDataSource`, and the statement type comes from `sqlite.SupportSQLiteStatement`. None of these are Room, Paging or SQLite classes. Where a helper's purpose can be read at all, it comes only from how it is called.

The cause is that this class is wired to placeholder helpers rather than to the libraries it actually depends on. I am mapping each call to its AndroidX equivalent by what it plainly does:
- The string builder becomes a plain `new StringBuilder`.
- The placeholder helper becomes `StringUtil.appendPlaceholders`.
- The statement factory becomes `RoomSQLiteQuery.acquire`.
- The cursor opener becomes `DBUtil.query`.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The factory type becomes `DataSource.Factory`, with `androidx.room.paging.LimitOffsetDataSource` and `androidx.sqlite.db.SupportSQLiteStatement` in place of the current imports.

I could add a small local adapter that keeps the current names and forwards to Room. That would leave another layer for no benefit. Room's own generated code uses these utilities directly, so calling them directly keeps this class readable next to any freshly generated DAO.

The main trap is argument order. The current calls take the count first, in both `RoomSQLiteQuery.a(_argCount, _sql)` and `appendPlaceholders(_inputSize, _stringBuilder)`. Room takes the SQL or the builder first: `acquire(_sql, _argCount)` and `appendPlaceholders(_stringBuilder, _inputSize)`. The types differ, so a swapped call fails to compile rather than misbehaving silently, but I will still check every site. The binding logic stays as it is:
- `_argIndex` starts at 1.
- `fetchTagIdsForValues` and `fetchTagsByParentId` bind the extra leading parameter before the list.
- Null tag ids and converter results still go through `bindNull`.

The comments about placeholder counts stay accurate, because the count arithmetic, `0 + _inputSize` and `1 + _inputSize`, stays the same. The cursor handling also stays the same: each query still closes its cursor in `finally`.

`fetchTagsPaged` changes its return type. That means the `TagDao` interface declaration probably also has to return `DataSource.Factory`, and callers that build a paged list from it need a look. The anonymous factory's `create()` keeps returning a `LimitOffsetDataSource<TagEntity>` with the same table name for invalidation. The sibling implementations change in the same way: `StateDao_Impl`, `EpisodeDao_Impl` and `AlarmClockDao_Impl`. In `EpisodeDao_Impl`, the `bind` overrides move to `SupportSQLiteStatement`. Any remaining uses of the old helper packages elsewhere in the project probably need the same sweep before those packages can be dropped.

Tests should pin down the following:
- `fetchFirstLevelTags` and `fetchTagsOfTypes` with one and with several `TagType` values return exactly the matching rows.
- `fetchTagIdsForValues` binds the tag type at index 1 and the names after it.
- `fetchTagsByParentId` filters by both parent id and type.
- `fetchTag` and the id-plus-type lookup return null for a missing id.
- The paged source loads rows in name order and reacts to writes on `TagEntity`.
- A missing column makes `getColumnIndexOrThrow` fail loudly rather than read the wrong field.